When an exported template has several model keys, they do not each get a row of their own: they all go to the same row after the title rows, so only one key probably survives. Separately, the dropdown lists built from the hidden select sheet point at a range that starts at A1, so users see a long run of blank entries before the real options. Each key should get its own row, and dropdowns should offer only the real options.

In the model-key loop, every iteration calls sheet.createRow(num.get()), but nothing ever advances num. Each key therefore targets the same row index, and recreating that row probably discards the earlier cell, leaving just the last key. The fix is to bump num after each key is written, so keys fill consecutive rows starting right after the last title row. Because num is shared, anything after the loop that relies on it also shifts down by one row per key. That code still needs a look.

For the hidden select sheet, the items sit below a block of empty rows ending at endRow. In the example they occupy 0-based rows 100000 and 100001. The name refers to A1 through A(params.length + endRow), which pulls in every empty row above the items. I'll make the range start at A(endRow + 1), the first item in Excel's 1-based numbering, and keep the existing end. I'm not changing where the items are written. The host test should pin the formula to hidden_select_0_1!A100001:A100002 while keeping the item and validation-region assertions as they are.